MainActivity is harder to read than it should be. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers (33 for the notification permission, 34 for the full-screen-intent check), so a reader has to remember which Android release each number means. The two permission dialogs are also built into a throwaway local variable that is used only to call show. I want this file to read plainly: version checks should name the Android release they guard, and each dialog should be built and shown in one pass. Behaviour must stay exactly the same. The same tidy-up is going through the other activities and services at the same time.

MainActivity has three spots to touch. The permission request adds POST_NOTIFICATIONS only when SDK_INT is at least 33. showFullScreenPrompt returns false when SDK_INT is below 34, because canUseFullScreenIntent exists only from API 34, as its comment says. The permission-result handler and showFullScreenPrompt both assign an AlertDialog.Builder to a local named b and then call b.show() on the next line. Nothing else reads b. The numbers are right; the trouble is that they carry no meaning on their own.

I will use Build.VERSION_CODES.TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. They are compile-time constants with those exact values, so both comparisons keep the same operators and bounds. The notification check stays >= and the full-screen check stays <. For the dialogs I will chain .show() onto the builder and drop the local. I considered a small helper shared by the two dialogs, but their titles, messages and SettingsListener codes (0 and 1) differ, and a helper would add a name for no real gain. The dialog text, button labels, listeners and the showFullScreenPrompt return values all stay the same. The request code 12 branch and its early return also stay as they are.

The other files get the matching treatment: version codes instead of 29, 30 and 31, named flag and layout constants instead of magic numbers, and Toast.LENGTH_LONG instead of 1. Those belong in this same pass so the codebase is consistent. There is no behaviour to pin down beyond what exists now. A check would confirm that on API 33 the notification permission is requested, and that below 34 showFullScreenPrompt returns false without showing anything. It would also confirm that denying the second ask (code 12) still shows the settings dialog.